AllDataFragment refers to java.util.Map and java.util.HashMap by their fully qualified names inline, while everything else in the file uses imports. This reads noisily and is out of step with the surrounding code and the project's style. The wanted outcome is that these types are imported and used by their short names, with no change in behaviour.

AllDataFragment restores selection state in its setup path and saves it in onSaveInstanceState. The restore casts the "selected_types" serializable to java.util.Map before putAll into selectedTypes. The save wraps selectedTypes in a new java.util.HashMap. Both are spelled out in full even though the import block already brings in other java.util classes such as ArrayList, Collection and List. I suspect nothing in the file clashes with the short names, but I still need to check for another Map or HashMap type in scope before relying on that.

I will add imports for java.util.HashMap and java.util.Map in alphabetical order and use the short names at both sites. I am keeping the raw-type cast and the raw constructor as they are, because typing them is a separate change and could bring in unchecked warnings. This edit only touches names, so the compiled code stays the same. No new test is needed. The existing save-and-restore round trip for selection mode and selected types should keep passing. NavigationFragmentPeer gets the same tidy-up for DatePickerDialog.